The guide-page helpers are built on their own controller and page-callback types instead of the guide library's controller and change listener. This makes the pages hard to hook into code that already works with the library's types. The wanted outcome is for the helpers to accept and report the library's controller and listener, so callers can pass a library listener straight in. `startGuidePage` should also become a plain function that takes the Activity or Fragment as its first argument rather than being called on it, which is simpler from call sites.

Right now `bindPageButtons` holds a `GuideController` and a `GuidePageCallback` from local packages. Tapping `tvGoto` calls `controller?.remove()` before starting `MainActivity` with `pageIndex` 0. On the last page, `tvNext` calls `remove()` and then `callBack?.onRemoved(controller)`. `startGuidePage` is declared twice, as an extension on `Activity` and on `Fragment`. Each builds a `GuideBuilder` inside a try that swallows every failure.

I keep the existing names at every use site by importing the library's `Controller` as `GuideController` and `OnGuideChangedListener` as `GuidePageCallback`. The rest of the file then needs no renaming. Its `onRemoved(controller)` call probably matches the listener's signature, but I'll confirm that. The library controller's dismiss method is exposed as `a()`, an unclear name, so both `remove()` calls switch to it. For the entry points, I make `activity` and `fragment` explicit first parameters and wrap each body in `with(...)`. That leaves every implicit `this` inside the body valid without touching it. The two overloads still resolve cleanly because their first parameters differ in type.

Every caller written as `activity.startGuidePage(...)` or `fragment.startGuidePage(...)` has to move to the new argument order. Any code still passing the old local callback type must switch to the library listener. With the expression body, the return type is now inferred from the `with` block. It is probably `Unit`, but I'll check that nothing relies on it. Tests should pin down four things: `tvGoto` dismisses the overlay before launching with `pageIndex` 0, only the last page's `tvNext` dismisses and reports `onRemoved` with the same controller, a failure while building still shows nothing without throwing, and both overloads work.